Startup should let the auth module get authentication info through a callback, instead of a callback that prompts the user for credentials. It also needs to keep building against the app lifecycle and in-home override APIs, which now expose accessor functions rather than properties. Login, activity-lifecycle tracking and the in-home debug override must behave exactly as before.

Today the dependency graph is built with an AuthModule that receives two bound member references, this::getIdmPlugin and this::promptForUserCredentials. The comment says they are resolved on each invocation, not when the component is built. I want the second reference to point at getAuthenticationInfo instead, and the same late binding has to hold. I still need to confirm that getAuthenticationInfo exists on the receiver and that its type matches the AuthModule constructor parameter. I also need to check every other place that builds an AuthModule, since it probably changes the same way.

The other edits are mechanical. The activity lifecycle observer on the app lifecycle, and the in-home startup state and refresh timeout on PrefOverrides.InHomeOverrides, are now reached through explicit functions. So I call getActivityLifecycleObserver(), getInHomeStartupState() and getRefreshTimeoutInSeconds() rather than using property syntax. The behaviour around them stays the same:
- Callbacks are registered only after the lifecycle object exists.
- A null startup state still falls back to false through orFalse.
- A null timeout still skips the periodic refresh, and only a value above zero schedules it.

A build of the project is the main check. Beyond that, a test should confirm three things. The auth callback should call getAuthenticationInfo lazily, not at graph build time. With the override enabled, sOverriddenInHomeState should take the configured startup state. A timeout of zero or null should start no periodic refresh.